The goods list banner adapter talks to the image loader and to the span builder for the title through unclear one- and two-letter calls. Nobody can tell from reading it what they do, and it probably breaks as soon as those libraries change. The same binding should be written against the libraries' readable public names, with behaviour unchanged, to match the other banner adapters.

Right now onBindView gets an image loader through a1.a_2.a(context) and builds a request with k1.i_2.a_2(context).b(url).i(view).a(). It then hands the request over with imageLoader.a(request). From how the calls are used, this is the Coil sequence: get the loader, set the data, set the target, build, enqueue. The other banner adapters in the same pass get the same mapping to coil.Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue, so I'll use that here too. Using fully qualified names matches those adapters and avoids touching the imports. The title is built with SpanUtils.q(...).m(2).b(tag, 2).c(16).a(title).g(). Going by the order and the arguments, these are with, setVerticalAlign, appendImage, appendSpace, append and create. I need to keep the exact arguments: align 2, image align 2, space 16.

Nothing else in this method changes. That includes the 1-based lookup on goods_platform, the Tmall choice for shop_type 1, and the "%s销售价" text. The lookup still throws for platform values outside 1 to 3, and that is outside what this change does. I still need to check that ScreenUtils and SpanUtils from utilcode, and Coil, are on the classpath under these names. A test should bind an item for each platform. It should check that the title begins with the right tag image, followed by the title text, and that the price label reads as before.